The composable wrapper classes in the report package, starting with FourSlotComposable, are typed against project-local callback types: ComposableLambda, Action and ValueAction, plus a local Composer. Compose and other Kotlin-facing code expect the standard Kotlin function types and the androidx Composer, so these lambdas do not fit there. The wrappers should use the standard types and keep their behaviour and argument order exactly as they are.

FourSlotComposable implements ComposableLambda. It stores four text/callback pairs typed as ValueAction, plus onClick and onDelete typed as Action, and it takes a Composer from runtime. Its constructor fills those fields in pair order, and they are forwarded to FourSlotRow in that order. The callback types map one-to-one onto Kotlin's function interfaces by arity. ComposableLambda, which takes a composer and a changed flag, becomes Function2. ValueAction becomes Function1. Action becomes Function0. Composer moves to androidx.compose.runtime. ComposeUpdater and Unit stay on their current imports.

I am changing only types and keeping field and parameter names. The valueAction and action parameter names now read oddly, but renaming them would mix cosmetic churn into a type migration. It would also make the pair ordering harder to review, and a swap there still compiles and wires text to the wrong handler. The sibling classes need the same treatment. These are ScreenArgsLambda, CompositeRenderer and ComposableDelegate. In ComposableDelegate the shared action field becomes kotlin.Function and Modifier moves to androidx.compose.ui.

Whatever FourSlotRow declares for its parameters, and every site that constructs these classes, probably needs checking so that they accept the Kotlin types. The casts inside invoke must also be updated to match. A test should build FourSlotComposable with four distinct recording callbacks and confirm that each text reaches FourSlotRow with its own handler, and that click and delete are not swapped.